Now that the video URL lists and the saved show data return typed values, this screen still casts each element it reads back to String. The casts no longer do anything. They make the code noisier, and they could hide a real type mismatch if one of these collections ever changed. I want the screen to read URLs and saved season and translator values straight from their typed sources, with no explicit casts. Playback, download, quality choice and restoring the saved season must behave exactly as they do now.

Right now this activity reads strings out of collections in several places and casts each one by hand. The voice URL picked in the quality dialog comes from videoVoicesUrl.get(which). The episode flow takes the first or last element of videoUrls, depending on the quality mode c, and so does the movie flow, for both playback and the downloader. The saved state comes from ShowsSavedStore.getShowTranslationSeason(storageKey).get("s") and .get("t"). Every one of these reads is wrapped in a (String) cast. That was needed while the collections were raw and get returned Object.

The wider work here gives those collections proper element types. In the same pass, the cast-device list read in settings_3 and Videos loses its (String) cast, the JSONObject casts on getTranslators() and getParts() in Profile go away, and so do the array casts around toArray in Seasonvar. In this file, videoUrls and videoVoicesUrl are probably already declared as lists of String, and the saved-show lookup probably returns a map keyed and valued by String. If so, the casts only hide that typing. I still need to confirm each of these declarations before I trust the cleanup.

The fix I want is to drop the casts and let the compiler check the types. I could keep the casts as harmless redundancy, or add suppress-warnings annotations. I prefer removing them. With no casts, if any of these sources goes back to a raw or Object-typed container, the code stops compiling here. It will not fail at runtime with a ClassCastException deep inside a dialog callback. That compile check also tests my assumption: any source that is not really typed will break the build right away and point me to what else needs typing.

Behaviour must stay identical. The catch paths that depend on current failures have to keep working. When every quality entry is filtered out, videoUrls.get(0) still throws on an empty list, and the surrounding catch still shows the "could not get link" toast. Integer.parseInt on the stored season still throws on a non-numeric value, and the outer catch still finishes the activity. If the saved map has no "s" entry, parseInt receives null and throws, the same as before. A missing "t" still leaves savedTranslator null. The playback keys are untouched: "r_%d" for movies and "r_%ds%de%s" for episodes, built from getSeasonIndex. The reportWatched calls are untouched as well.

The changes should stay in the accessors and the call sites that read them. Any other place that casts elements from these same lists or from the saved-show map should be cleaned up in the same way so the codebase stays consistent. I will search for remaining (String) casts on videoUrls, videoVoicesUrl and getShowTranslationSeason to catch any I have missed.

This is a type-level change, so the main check is that the module compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down the same outcomes as before. Choosing a quality index should launch the URL at that index. Mode 1 should pick the first URL and mode 2 the last, for both episodes and movies. The downloader should get the same URL. A stored season of "2" should restore index 2 with its translator. A non-numeric stored season should still end in the activity finishing.